The search fragment in the new-car section refers to its layouts, drawables and the divider colour by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the category icons, the inflated layouts or the divider background can silently point at the wrong resource or fail at runtime. They also make the code unreadable. Every resource used by the search screen should be referenced symbolically, so it keeps working across rebuilds and a reader can tell which icon or layout is meant.

Right now SearchFragment holds literal integers wherever it needs a resource. The categoryIcons array lists twelve drawable IDs, one for each of the twelve categoryKeys. onCreateContentView inflates a layout by number. The category and swept-volume grids each inflate a CheckBox item layout by number. The fallback icon for an unknown key is another raw drawable number, and the horizontal separator views set their background from a raw colour number. None of these is tied to the generated R class, so any change to the resource set can reassign the numbers. The code would still compile and would then load whatever now sits at that ID.

The fix is to replace each literal with its R reference. These are R.drawable.newcar_category_1 through newcar_category_12, R.layout.newcar_search, newcar_search_category_item and newcar_search_volume_item, and R.color.newcar_search_line. The same cleanup is happening in the other new-car screens: the specification activity, the mart activity, the series fragment and the result activity. I could read the IDs from resource names at runtime with getIdentifier, but that is slower, loses compile-time checking, and would be odd next to the R usage those screens now use. Direct R constants are the obvious choice.

The mapping needs care. The old array is not in ascending numeric order, which suggests the numbers were assigned alphabetically, so that _10, _11 and _12 sort before _2. Each position in categoryIcons has to line up with the key at the same index. I am writing them as category_1 for key "1" through category_12 for key "12", and I should confirm the numbered drawables really match the category keys before I trust that order. The comment says an unknown key falls back to the same drawable as the first category, so the fallback must become R.drawable.newcar_category_1 so it stays equal to the first array entry. The icon-sizing logic and the comment about 32dp and the aspect ratio stay as they are.

Other places need a look too. R must resolve in this file, either through the package or an import; one sibling activity needs an explicit import of com.solvirio.autostreets.R, so I should check this fragment's package and imports. The named resources also have to exist in the resource directories. If any name is wrong, the build fails, which is the behaviour I want.

A test should pin the mapping down. It should build the iconByKey map and assert that each key "1" to "12" resolves to the expected newcar_category drawable, and that a missing key yields newcar_category_1. A fragment test that inflates the view and fills both grids would confirm the layouts and the separator colour resolve without a resource-not-found exception.